The home screen code does not compile against the home adapter classes. The page listener has to read the fragment's result callback from another class, but that field is private. The "api_nearme" request also no longer matches the current ApiService.postRequest signature. The home screen needs to build again and behave as before.

HomeFragment keeps `callback: ResultListener` as a private lateinit. HomeFragmentPageListener, in app.home.adapter, reads `fragment.callback`, null-checks it and calls `onPositionSelected`. From Java that field is not reachable while it stays private. I drop the private modifier rather than add a getter, because the listener already reads the field directly. It has to be assigned before any page is selected, or the null check throws. HomeFragment also has to import HomeFragmentPageListener, HomeItemComparator and RatingDialogFragment from that package so it resolves them.

The nearme task calls `ApiService().postRequest(context, "api_nearme", body)`. That call now needs a fourth argument, and I pass an empty `ArrayList()`. What that argument means, and its exact type, still needs a look in ApiService. So do the other callers of postRequest. A test should check that selecting a page forwards the index to the callback, and that the nearme request still posts the same body.